The patient screen's code uses names that make it hard to follow. The local holding the report evidences is called `html_tended`, and the JSON request body posted to `/Api/User/OperationRecords` is called `acceApply`. Neither name says what the value is. The first report image URL also goes through an explicit `(String)` cast. I want this tidied as part of the wider naming cleanup, with no change in what the screen shows or what it sends to the server.

In `init()`, the first record's `getReportsEvidences()` goes into `html_tended`, is printed with `System.out.print`, and is set on `mixtureTextView`. The name hints at HTML but the code does nothing HTML-specific with it, so I will call it `evidences`. In the submit runnable, the Gson array from `monitorRecordsList` is wrapped under "monitorRecords" in `acceApply`, which is passed to `HttpUtils.sendPost` with the access token. That is simply the request body, so I will call it `body`. Both renames are local to their blocks. The string contents, the print, the URL and the handler message stay exactly as they are.

The `(String)` cast on `rList.get(0).getJPGReportList().get(0)` is only clean to drop if `getJPGReportList()` returns a list typed to `String`. I need to check that accessor and the matching setter on `mApp` before relying on it. This fits the same pattern as the doctor list accessor elsewhere, which is now typed so callers no longer cast. If the element type is still raw, the call won't compile and the accessor's declaration has to be fixed first. The existing assumptions stay as they are: `rList` is non-empty and the image-list size is checked before index 0 is read. No new behaviour needs a test. A build plus a quick check that the first report image and evidences text still appear, and that the operation-records POST body is unchanged, is enough.